MapInfo is only a placeholder today. Its fields have the wrong types, there is no way to build one, and clearSelection does nothing. Code that needs the current map's id, zone, name and position, or needs to drop the current selection, has nothing real to use.

Right now MapInfo is a bag of loosely typed fields. helpCommand and wrapped are Object, id is an int, and clearSelection just returns 0 without touching any state. Other classes around it are getting proper types at the same time (ListItem, MathUtil2, String arrays). Callers treat helpCommand as a ListItem and wrapped as another MapInfo, so MapInfo has to match. I'll give it a constructor that takes id, zone, name, x and y. It stores the id twice, as a short in id and as an int in mapId, because callers probably read both. I'll also add name, x and y fields.

"No selection" will be targetIndex = -1. That is the initial value, and clearSelection restores it and also sets wrapped to null. clearSelection becomes void, so any caller that used its return value needs a look. Tests should check that a new MapInfo starts with targetIndex at -1. They should also check that clearSelection resets targetIndex to -1 and wrapped to null, and that the constructor sets id and mapId to the same value.